The videos screen's action handler does not build. It imports the videos repository and the flow-update helper from packages that no longer hold them, and it carries imports it never uses. The video DTO it builds on a click uses the wrong parameter names. The paging code that loads more videos also cannot reach the handler's repository and page counter. The videos list should compile, open clicked videos and page correctly again.

Right now `VideosActionHandler` imports `repository.VideosRepository` and `util.updateFlow`. The code it needs lives under `app.videos.repository` and `app.util`, so I point the imports there. The imports for `DispatchLambda`, `ActionForwarder` and `ViewModelScope` serve no purpose in this file, so I drop them. In the `ClickEffect` branch, the handler builds `VideoListItemDto` with `id` and `title`. The DTO's parameters are `uuid` and `name`, so the mapping becomes `uuid = video.uuid` and `name = video.name`, while `slug` and `thumbnailUrl` stay as they are.

Loading the next page happens in a package-level suspend function in `feature.videos`. It reads `handler.videosRepository`, calls `getVideos(currentPage, 20)` and increments `currentPage` only on success. A page shorter than 20 marks `allVideosLoaded`. On failure it clears `isLoading`, leaves the list as it was and sends `ShowErrorEffect`. For this to work, the repository and the counter have to be visible inside the module. I make both `internal` rather than passing them in or adding accessors, because that keeps a single page counter owned by the handler.

A test should check that a click stores a DTO with uuid, slug, name and thumbnail mapped correctly. It should also check that a failed load keeps `currentPage` and the list unchanged, and that a short page ends paging.